The Mini Mo Space share dialog always shows a fixed heading: the toolbar title in one setup path, and the localized "mini mo space share title" string in the other. Callers that open the dialog need to supply their own title so the heading fits the content being shared.

Today the dialog sets tvName in two places. In the first setup block it is set to toolbarTitle. In the block that loads getMiniProfile() into clUserView, it is set to the localized R.string.mini_mo_space_share_title through jalreriaViewModel.localiseString. A caller has no way to change either value. I want a caller-supplied title to take priority whenever it exists, with each path keeping its current value as the fallback. That means both assignments read getTitle() first and use Kotlin's elvis operator to fall back. Replacing the fallbacks outright would break every existing caller that passes nothing.

getTitle() has to return null when no title is given. An empty string would blank the heading instead of falling back, so I should check how it reads the value, probably from the dialog arguments. A test should cover two cases: a dialog with a title shows that title in both paths, and one without a title still shows toolbarTitle or the localized string.